The test-mode activity is full of casts that do nothing. `findViewById` results are cast to `Button` only to call `setOnClickListener`, and the completion dialog casts its layout lookups to `View`. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. The two title-bar base activities have the same kind of needless `TextView` casts. The goal is to remove these casts and change no behaviour, so that the warnings go away and the code reads cleanly.

In the test-mode setup code, the next, previous and add-notes buttons are looked up with `findViewById`, cast to `Button`, and then given a click listener. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so those casts do nothing. The completion dialog does the same thing: `ad.findViewById(...)` is cast to `View` and stored in a `View` variable. The result is warnings, not bugs.

I'll drop only the casts that don't matter. The cast stays wherever the result is assigned to a typed field like `addUnknownButton`, `playVoiceButton` or `rightCountView`, because those fields need `Button` or `TextView` for type checking. I could also store the three buttons in fields to match the others, but nothing else uses them, so new fields would add state for no reason.

The same cleanup applies in `TitleBarBaseActivity` and `TitleBarSecondActivity`. In `applyLeftText` and `setTitle`, `leftButton` and `titleName` are cast to `TextView`. Removing those casts only compiles if both fields are already declared as `TextView`, which I'll confirm. If they are, the `instanceof TextView` checks become always-true apart from null, which is harmless, and I'll leave them for now.

Behaviour should not change. The same listeners are attached to the same views, and a cast to a supertype can never fail at runtime. A successful build with no new warnings is most of the verification. A quick UI check that next, previous, add-notes and the three dialog actions still respond is enough, and no new test is really needed.